The year list in the date picker's month/year popup still calls JDSButton with the old argument names: buttonType, buttonSize, buttonText and disable. The year buttons need to use the button's current parameter names so this file compiles against the updated button API. Selection, enabling and click behaviour should stay exactly as they are.

YearListViewItemContent draws each year as a JDSButton. The button is PRIMARY when the year in selectedMonthYear.second equals the item's year and TERTIARY otherwise. It is disabled through disableYears, and its click lambda is remembered on four inputs: onPopupType, the item, onMonthYearUpdate and selectedMonthYear. JDSButton's parameters are being renamed across the library, and the date picker header and the toast notification are moving to the same names. So the call here has to move from buttonType, buttonSize, buttonText and disable to kind, size, text and disabled.

I keep this to a renaming of arguments and nothing more. The highlight condition, the disableYears arguments and the remembered onClick block stay as they are, so nothing changes at runtime. onClick already carries the new name and stays untouched. A check should confirm that the module compiles. It should also pin that the selected year still shows as PRIMARY and that years disableYears rejects are still disabled.